The gauge animation mixins are cluttered with old-style type checks followed by explicit casts, plus casts that do nothing. In the method that resolves a gauge's registry name, every branch tests a type and then casts the same object again, sometimes twice. This makes the logic hard to read and easy to break when a type changes. The code should be tidied into modern Java idioms so each type is checked and bound once, with redundant casts gone. The runtime behaviour must stay exactly the same, including empty tanks yielding no name so they are never animated.

Right now `getRegistryName` handles three cases. A dummy gauge checks `dummyType` against `Chemical`, `FluidStack` and `Fluid`, then casts it again to read the key. A `GuiTankGauge` pulls `getTank()`, tests for `IChemicalTank` or `IExtendedFluidTank` together with `!isEmpty()` on a cast copy, and then casts a second time into a local. A `GuiFluidGauge` is cast into a local and its `getTank()` result is cast to `IExtendedFluidTank` twice. None of this is wrong, but the repetition hides the conditions that matter. I will use pattern-matching `instanceof` so each check binds a variable, and fold the tank checks into `tankObj instanceof IChemicalTank tank && !tank.isEmpty()`, which keeps the short-circuit order.

I'm not inventing a helper or reshaping the branches. The aim is a behaviour-preserving cleanup, so the order of checks and the null returns stay as they are. The `(Object) this` casts must stay, because the mixin class is not statically related to the target types and the compiler would reject the test otherwise. For `GuiFluidGauge` I'm dropping the `IExtendedFluidTank` casts on `getTank()`. That only compiles if `getTank()` already returns a type with `isEmpty()` and `getFluid()`, probably `IExtendedFluidTank`, so I still need to check that signature. The null check on `getTank()` stays ahead of the `isEmpty()` call.

The same tidy-up applies to the companion mixins and the renderer: pattern variables in the bar mixin, and removing needless `(double)`, `(float)` and `(Item)` casts where the arithmetic already widens the same way. A test should confirm that dummy gauges of each kind still resolve their key, that empty chemical or fluid tanks still return null, and that non-empty ones return the fluid or chemical registry name.